FightTest finds its opponents by fixed slot in Game.actors, using [1] and [2]. That breaks as soon as the level gains more enemies or spawns them in a different order. The fight tests should pick the enemy standing where each scenario places it, so they stay valid as the level grows.

Right now FightTest reaches its opponents through Game.actors[1] and Game.actors[2]. That only holds if the actor slots are handed out in a fixed order with exactly those enemies. The new climbing scenarios need another enemy near column 77, so slot numbers can no longer be trusted to mean "the enemy beside the player at column 35" or "the one by the spikes at 48". I'm adding a shared actorAt(col) helper to Play. It walks the live list through Game.firstActor and Game.nextActor and returns the actor whose posX is nearest to the column's left edge.

FightTest should use that helper instead of the raw slots. Columns 38 and 46 are probably where those two enemies stand, close to the player's start at 35 and 48. One thing to check: the walk begins at the entry after firstActor, so the player must occupy that first slot. If it does, it is never returned. Otherwise, at 48 the player could be nearer column 46 than the enemy is.

The assertions stay as they are. The tests still have to hit and drain the right enemy and still show that the last life ends in game over.